AppsFlyer consent on Android cannot express consent for ad storage. The consent call only takes a GDPR flag plus data-usage and ads-personalization consent. The bridge should be able to pass all three GDPR consents: data usage, ads personalization and ad storage. Each consent should then reach the AppsFlyer SDK as given.

Today AndroidAppsFlyerApi.setConsent takes isGdprUser, hasConsentForDataUsage and hasConsentForAdsPersonalization. It branches on the GDPR flag. It builds AppsFlyerConsent.forNonGDPRUser() or forGDPRUser(dataUsage, adsPersonalization) and passes the result to setConsentData. Neither factory carries ad-storage consent, so that signal is lost. The AppsFlyerProtocol interface now declares setConsent(consentForDataUsage, consentForAdsPersonalization, consentForAdStorage). The bridge sends the three consents of a user that consent applies to, so the GDPR flag is no longer a parameter.

I will build the consent object with the AppsFlyerConsent constructor, passing true for the GDPR flag and then the three booleans. This drops the branch and keeps one call to setConsentData. The non-GDPR path goes away in this class. I also need to check that every caller across the bridge sends the new argument order, because all three parameters are booleans and a reordered call would still compile. A test should confirm that each boolean reaches the matching field of AppsFlyerConsent, and that the GDPR flag is always true.